The detail fragments' shared-element transition views are captured once and kept for the fragment's whole life. After the fragment's view is destroyed and recreated, transitions can target old, detached views and keep them alive. Each use should reflect the current view.

Right now `sharedElementViewList` in BuildingInfoFragment is a `by lazy` property. It resolves txtTitle and the other views from `view` on first read and then caches that list. A fragment instance can outlive its view, for example on the back stack. In that case the cached list still points at views from the old hierarchy. The transition then probably animates the wrong, detached views, and those views are held in memory.

I could clear or reset the cache in a view-destroy callback, but that adds state to every subclass. Switching to a getter that rebuilds the list on each access is simpler. The same edit is needed in ForumDetailFragment, EditReservationFragment, ProductDetailFragment and RetailerDetailFragment, and each KDoc has to stop saying "lazy" or "once". The null-view cast still throws, so the "must not be read before the view exists" rule stays. A test should recreate the fragment's view and check that the list holds the new views, not the old ones.